The random target pick in `starthunt random` breaks once players have custom display names. The roll announces display names, but the final lookup fails and reports "There was an error grabbing a random player". The roll should work with nicknames and still show them in titles.

In StartHunt's roll task, each online player's getDisplayName() goes into the pool, and the picked entry is sent straight out as the title. After twelve rolls, it is resolved with Bukkit.getPlayerExact(picked). That call matches login names. So any player whose display name differs from their name resolves to null, and the roll ends in the error branch. I could look players up by display name instead, but that needs a manual scan, and display names need not be unique. I'd rather store getName() in the pool and resolve it with getPlayerExact. The title then uses that player's getDisplayName(), so viewers still see the nickname.

The test should give both players coloured display names that differ from their login names. It should assert that the twelfth-roll title is " / " plus the picked player's display name. It should also check that a real player gets picked, gets glowing, and that the other player gets a Target Tracker.